The song player screen misbehaves in several ways. Tapping the play/pause icon often does nothing, because the touch area does not sit where the icon is drawn. Picking a new song while the current one is paused can leave the old player open instead of closing it. A failed download keeps its HTTP connection open and can leave the screen stuck in a downloading state. The download progress count is too high. The fix should make the icon tap pause and resume reliably, ensure a paused song is released when replaced, and clean up properly after failed requests.

The player thread loops while active. When paused, it blocks in a plain playerLock.wait() until startPlayback() notifies the lock. If a new song replaces a paused one, nothing wakes that wait, so the loop never checks whether it has been stopped. The old player is never closed. After the loop, player.close() runs with no null check, so reaching the end with no player throws. I want the paused wait to time out after updateDelayMs. That way the loop condition is checked again on every update tick, and a stop is seen even while paused. The close also needs to be guarded with a null check. A timed wait is simpler than finding and notifying every path that ends the screen, and I do not expect the wake-ups to cost much, since they happen only once per update delay.

The touch handler places the play hit area at two-thirds of the screen width, offset by margin, and vertically from nameBoxTop plus 25. The icon, however, is drawn at buttonX and buttonY. I will centre a 40-pixel square on buttonX and buttonY, so the target follows the icon even if the layout changes. I will keep the strict comparisons the handler already uses.

Both HTTP paths drop the connection when the response code is not OK. In the streaming path, it only prints the code and runs a gc. In the download path, it sets the status to "Tải lỗi" and returns. The download path also leaves the downloading flag set. That flag probably blocks a retry, though I still need to check how it is read. Both paths should close the connection, and the download path should clear downloading before returning. In the read loop, the first chunk is assigned to totalRead and then added again inside the loop, so it counts twice. Only bytesRead should take that first read.

The constructor flag is named downloadBlocked, and its comment says passing true keeps run() from fetching. The assignment just inverts it into downloadPending. I plan to rename the flag to runNow and rewrite the comment so callers can see what true and false mean, and to note that downloadSong() does the fetch when run() does not. I am keeping the assignment expression itself the same. The callers, in files I am not touching here, still need a look to confirm their arguments match the new name.

For tests, the player test should wait for a second screen's player to reach STARTED. It should then tap exactly at buttonX and buttonY and assert that the player goes to PREFETCHED, which means paused. Next it should select another song through the soft key, UP and FIRE, and wait for the paused player to become CLOSED. That pins down both the hit area and the timed wait. Other screens in the same batch get their own tap and scrollbar fixes, one of them along with its own test change.